Several places that read from the shared collections in TermsUrls, such as listPromotions, feeUrls, the terms/privacy URL maps and feeList, still cast every element by hand. The casts are redundant noise and hide type mistakes. Element access should read cleanly and be checked by the compiler.

In LoadApplyThread the loop that builds the comma-separated product_code string casts each entry of TermsUrls.listPromotions to BannerItem before reading its id. The import of BannerItem exists only for that cast. If the collections in TermsUrls are now declared with element types, which is probably the case or is being done alongside, the cast adds nothing. I drop it and the now-unused import and read .id directly. The separator logic is untouched: the comma is appended only while i is below size() - 1, so there is no trailing comma and an empty list still yields the initial product_code.

I prefer removing casts at the call sites over keeping them, because a wrong element type should fail at compile time, not as a ClassCastException at runtime. The same cleanup applies to the (String) casts on feeUrls, usageTermsUrls and privacyUrls, the PromotionInfo cast on feeList, and redundant View and ViewGroup casts elsewhere. I still need to check that every TermsUrls field really carries the expected generic type, or the edits won't compile. A test should confirm product_code comes out identical for zero, one and several promotions.